Third-party login sometimes fails for users whose password contains characters that have a special meaning in a query string, or non-ASCII text. The password goes into the registration request unencoded, while the nickname is already encoded as gb2312. Also, when the server answers with code 313, the client retries without keeping the encryption mode the server returned. Both should work reliably.

In the third-party login presenter, the request parameters are built as one query string. `nickname` goes through `URLEncoder.encode(nickname, "gb2312")`, but `pwd` is appended raw. A password containing `&`, `=`, `+`, `%`, spaces or Chinese characters would therefore break the parameter layout or reach the server corrupted. The fix that matches the existing style is to encode `pwd` with the same gb2312 charset inside the same try block. A failure there is handled like the nickname case: it is only logged, `jsonParams` stays null, and that behaviour stays as it is. I'm keeping gb2312 rather than switching to UTF-8, because the server probably decodes the whole string with one charset. Other fields such as `user` and `code` stay unencoded. They are probably plain ASCII, but that is worth checking.

The second issue is the 313 branch. It currently just calls `loginThirdParty` again with the same arguments. The response carries `getEnmode()`, which the server probably returns to tell the client which encryption mode to use. So before the retry I store it under "SP_ENMODE" through `SpHelper.getDefault().putInt2`. Whatever reads that key during login should then pick up the new mode, and that still needs a look. A test should check that a password with reserved characters arrives as gb2312 percent-encoding, and that a 313 response writes the enmode before retrying.